In the PD_ListActivity screen, a few spots add clutter without changing behaviour. The view passed to StyleUtils.setTextColor sits in a redundant extra pair of parentheses. The background list request keeps its result in a temporary variable only to return it on the next line. The same patterns run across the other activities and fragments. The goal is to tidy them so the code reads plainly, while the app behaves exactly as before.

In onCreate, the cast of the weizhi view to TextView is wrapped in an extra set of parentheses before it goes to StyleUtils.setTextColor. That is legal but noisy, and the cast itself stays because the method probably expects a TextView. In the AsyncTask's doInBackground, the string from NetworkHandle.requestByGet for article_list.aspx, built from Constant.uid, type_id and params[0], goes into resultString and is returned right away. I will return the call's result directly. The URL, parameters and ordering stay identical, so nothing observable changes.

The same cleanup belongs in the sibling classes that copy this pattern, such as MyDYActivity, PDInfoActivity, MyCollectActivity, Fragment_zcjd and DetailsActivity. It is also worth sweeping for stray double semicolons and casts that are not needed just to call setVisibility. There is no logic to test. A compile plus a quick check that the list still loads with the same query string is enough.